Turning on the fingerprint option in Impostazioni should change how locked sections open. After that, tapping a protected section on Home should bring up the system biometric prompt instead of the PIN popup. Nothing in the tests checks this today, so a regression could quietly send users back to the PIN dialog, or leave them with no prompt at all. I want an end-to-end test that covers the whole path: sign up, set up an admin with locked sections, enable the option, return to Home, tap a section, and confirm the biometric prompt appears and the PIN popup does not.

The test class already drives the app through AppRobot. It signs up, starts MainActivity on a given screen, idles the looper and inspects the current fragment with robot.screen. The existing tests cover sign-up, login and password reset, but none touch the admin or locked-section flow. For that flow to exist, the user needs an admin document. I plan to write it directly to Firestore under utenti/{uid}/amministratore/{uid} as Admin(uid, "1234", "1", "Calendario", "Clienti"). The exact meaning of each constructor field still needs a look. My guess is a PIN, a flag, and the names of the locked sections.

Robolectric's BiometricManager reports that it cannot authenticate by default. The settings toggle, or the later prompt, probably refuses to proceed in that case, so I extract the ShadowBiometricManager and call setCanAuthenticate(true) before starting the activity. I then start on "Impostazioni", click valoreimpronta, and go back with a RoboMenuItem carrying android.R.id.home, which should land on Home. Next I click the first view holder in listSezioni. I have to confirm that position 0 is actually a locked section, probably "Calendario", or the test will pass or fail for the wrong reason.

For the assertions, I don't want to mock BiometricPrompt or change production code just to test it. androidx.biometric adds a fragment tagged "androidx.biometric.BiometricFragment" to the host's fragment manager. Since Home launches the prompt from a fragment, I look for that tag in home.childFragmentManager. I also assert that ShadowAlertDialog.getLatestAlertDialog() is null, so the PIN dialog is not shown alongside the prompt or in its place. No other code needs to change, but the new imports (Admin, RecyclerView, FirebaseFirestore and the Robolectric shadows) must be added.